The text touch listener is full of casts of `context` to `EditorActivity` inside blocks that have already checked `context is EditorActivity`. The Kotlin compiler flags each one as a redundant cast, which clutters the build output and buries warnings that matter. The same kind of warning also shows up in other editor classes. The aim is to get rid of these warnings and make the code easier to read, with exactly the same behaviour for double tap, drag, pointer up/down and tooltip handling.

Right now, in `onDoubleTap`, in the touch handling for pointer down, pointer up and up, and in `setTooltipVisibility`, the code first checks `if (context is EditorActivity)`. Inside that check it then writes `context as EditorActivity`, either inline (as in `isEditingMode()` and `openTextDialog(true)`) or to set up a local `editor`. After the `is` check, Kotlin already smart-casts `context`, so the explicit casts do nothing and each one produces a "no cast needed" warning.

The smart cast only holds if `context` is a stable value. It is probably a constructor `val` with no custom getter, but I'll check its declaration. The compiler would reject the bare calls if it weren't. One way to fix this is to turn every guarded block into an early `as?` return. That changes control flow in several branches, which is more than I want here. Instead I'll keep the local `editor` variables and just assign `context` to them, so the code below each one stays the same. Line 172 also reads `(context as EditorActivity).binding.rotationCircle...`, but it comes before its own `is` check, so that cast isn't redundant and I'll leave it alone. The delete dialog and the layer adapter have the same pattern: within one expression, a value that has just been cast with `as` is already smart-cast. So the second cast in each expression can go too.

This is purely a compile-time cleanup, so no runtime behaviour should change. To cover it I'd check that the build no longer reports redundant-cast warnings in these classes. I'd also check by hand or with an instrumented test that a double tap outside editing mode still opens the text dialog, and that dragging and releasing text still updates the text and view options.